The retry listener in the add-location sheet, like many other click listeners and runnables, checks that its own captured fragment is non-null on every call. That noise clutters each handler and hides the real logic. Handlers should act directly on their fragment, with retry behaving exactly as before.

Right now `ReloadSheetClickListener.onClick` reads `this.fragment` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". It then calls `fragment.getView()`, hides `textNotify` and continues toward the spinner and reload. The label is unclear, because the value is a field and not a parameter. If the field were ever null, the next call, `getView()`, would throw a NullPointerException anyway. So the check only changes the exception message, and it adds no guarantee. I'm dropping it and the `Intrinsics` import, which is its only use in this file.

The same pattern runs through the other listeners and runnables. Some of them keep genuine checks on other captured values, such as "$fragment", "$layoutManager" or "$itemObj", and `checkNotNull` on lists that can be null. In those files the import has to stay. `PageChangeListener` also checks a freshly built string, which can never be null, so that check goes too. A test should confirm that tapping retry still hides `textNotify`, shows the loading indicator and reloads the locations.